The settlement screens and the website editor are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(OrderInfoItem) findViewById(...)` and `(ViewGroup) findViewById(...)`. The casts are redundant noise that lint flags, and they make the view-binding blocks in `initViews` harder to read. The cleanup should apply across these activities, including lookups on inflated child views. It should change nothing at runtime: every field and local still gets the same view from the same id, and listeners and setup code behave exactly as before.

In `initViews` of the daily settlement activity, each field is bound by calling `findViewById` and casting the result: `container` to `ViewGroup`, the three date texts and the summary and status texts to `TextView`, and the seven `OrderInfoItem` fields. Lookups whose target is plain `View`, like `prevButton` and the divider rows, already have no cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and keep each id and field assignment unchanged. That makes the file consistent with the uncast lines that are already there.

I'm leaving the general pattern alone rather than adding a helper or a binding library. The goal is a mechanical cleanup, and the generic method already covers it. Some cases still need an explicit type. The sibling annual activity has `((TextView) this.findViewById(ViewIds.sum_text)).setText(...)`, which chains a call with no assignment target, so inference has nothing to work from and that cast must stay. In the history activity, the `(ViewGroup) null` argument to `inflate` is an overload hint, not a view cast, so it stays too. Lookups on inflated views such as `view.findViewById` and `inflate.findViewById` are generic in the same way and can lose their casts. I also need to confirm that the compile SDK is recent enough for generic `findViewById` on both Activity and View. It probably is, given that the plain `View` lookups are typed the way they are.

The same cleanup goes into the annual, completed and history settlement activities and into the website editor's banner, form and toolbar setup. Behaviour should be identical, so no new test logic is needed. A build confirms that every assignment still type-checks. A smoke check that the daily screen still renders and its prev and next buttons still page dates would catch any mistyped id.